Renumbering footnotes in the pivot table editor puts them in the wrong order. After adding a note to the title and another to a row label, "Renumber Footnotes" should order the notes a, b, c by where they appear, and running it again should change nothing. Separately, it should be possible to clear a custom footnote marker so the regular marker shows again.

renumberFootnotes builds the new list by walking renumberMap.keySet() and appending mData.footnotes.get(renumberMap.get(i)). That treats each value as an old position and relies on HashMap key iteration order for the result. The map the caller builds is probably the other way round: the remapping in HeaderItem records an old footnote index as the key and the new number as the value. The result is a scrambled list. I will read the key as the old position and the value as the new one. I will size the list up front with Collections.nCopies(renumberMap.size(), 0) and set each footnote directly at its new slot, so the map's iteration order no longer matters. Positions missing from the map still drop out. This assumes the new positions are dense from 0 to size minus 1. A gap would leave a 0 placeholder, and an out-of-range value would throw. I will update the doc comment to describe the key/value meaning. The HeaderItem remapping also probably needs its skip check removed, so that a note that already carries the next number is still recorded in the map.

setFootnoteMarker currently always wraps the string in a new StringText, so a null marker cannot undo a custom marker. With null, I will remove the classification's entry from footnoteMarkers and return early, which brings back the regular marker. Earlier marker cells still remain in allCells. A test should add a title note and a label note, renumber, and expect "a=Title note b=Label note c=Figures in thousands.". A second renumber should leave that unchanged.